The takePhoto test in TaxPluginModuleTest fakes the camera screen's reply with a hand-made result intent whose "output" extra is "/t/a.jpg". It only checks that the module relays whatever it receives, so a mismatch between what the camera screen really returns and what the module reads would go unnoticed. The takePhoto flow needs to be tested end to end: a real capture on the camera screen should reach the module's callback with the actual file path.

The takePhoto test grants camera and storage permissions and calls `page.module.takePhoto`. It checks that the started activity is `CameraActivity`, then feeds back a synthetic `RESULT_OK` intent carrying `output` = "/t/a.jpg" and expects `[{"filePath":"/t/a.jpg"}]`. The capture side is tested on its own in CameraActivityTest, which builds `CameraActivity` with no intent. So neither test checks that the extra the screen sets is the one the module reads. I want that seam covered.

Rather than fixing up the fake extra, I'll move the check into CameraActivityTest. Its setup builds a `UniPage`, grants CAMERA plus read and write storage on the application, and calls takePhoto. It takes the started intent for result and builds `CameraActivity` from that intent, so the screen runs with exactly what the module sends. The capture test still asserts a decodable JPEG and an empty pictures directory. It then hands `shadow.getResultIntent()` back through `receiveResult` and expects the callback to contain the real output path. Every other CameraActivityTest case now starts through the module, which probably still deserves a check. In TaxPluginModuleTest I'll delete the old test and the imports it leaves unused: `Activity`, `Intent` and `CameraActivity`.